In the dialog helpers of SCDialogUtils, the local variables that hold the inflated TextViews have names like confirm001, cancel001, title001 and content001. These names say nothing about what the variables hold. They also sit right beside the String parameters confirm, cancel, title and content, so it is easy to mix up the text with the view that shows it. Both the icon dialog method and showTipsDialog have this problem. The locals should get descriptive names that mark them as views, so the methods read clearly and are safer to edit. The dialogs must behave exactly as they do now.

Both methods follow the same steps. Each inflates a layout: sc_dialog_fragment for the dialog with an icon, sc_tips_dialog_fragment for the tips dialog. Each then looks up the confirm, cancel, title and content TextViews. The tips layout uses the id content_1 for the content view. Each view is hidden with GONE when its matching string is empty. When only one button is present, it gets the whole-button background: green for confirm, gray for cancel. The icon dialog also tints a VectorDrawableCompat and puts it in topIcon. Both methods then set the texts, make the HTML content's links clickable, strip the underlines, and pass the view to showDialog.

The trouble is only the naming. The views are called confirm001, cancel001, title001 and content001. The numeric suffix means nothing I can work out. It also sits next to parameters with the same stems, so lines like confirm001.setText(confirm) make you stop and check which one is the view. I want the name itself to say "this is the view for X". Naming them confirmView, cancelView, titleView and contentView does that. It also lines up with topIcon and view, which are already named in a descriptive way.

I could merge the two methods into one shared helper, since they are nearly the same. I'm not doing that here. The layouts differ, the content ids differ (content versus content_1), and only one method handles an icon. A shared helper would need extra parameters and would change the structure, and that belongs in its own change. Renaming keeps the change small and easy to review. I'll rename in both methods together so they stay parallel and any later merge stays easy.

The edge cases are about not changing behaviour by accident. Every call must keep its target: the same visibility conditions, the same background drawables, the same setText values, and the same order of setMovementMethod, then setText with Html.fromHtml and the null guard, then StringUtils.stripUnderlines. The content view in showTipsDialog must still be found with R.id.content_1, not R.id.content. A careless search-and-replace could also hit the String parameters or the resource ids, because they share the confirm, cancel, title and content stems. So I'll rename only the local identifiers ending in 001 and leave the parameters and R.id references alone.

These are locals, so nothing outside these methods should need to change. The method signatures stay the same, and so do the calls to showDialog. It's worth a quick search of the class for any other method that uses the same 001 style. If one exists, it should probably get the same treatment later for consistency, but that is outside this edit.

As for tests, there is no new behaviour to check, so the goal is to confirm nothing moved. A UI or Robolectric test for each method would cover it. Passing an empty cancel should leave the cancel view GONE and give confirm the green whole-button background. Passing an empty confirm should give cancel the gray background. Both methods should show the title and the HTML content. A null content should produce empty text in the content view, which is found by id content_1 in the tips dialog. Apart from that, the project compiling cleanly is the main check that every reference was renamed.